The statistics upload throttle still reads and writes its last-upload timestamp through the old AppSettings preferences class. The other preference accessors are being folded into AppPrefs, and this one should follow. Otherwise the stamp lives in a separate place from the rest of the app's settings and the split preference classes cannot be retired.

StatisticsUtil keeps a timestamp through getStatisticalTime and setStatisticalTime. checkUploadInterval seeds the stamp when it reads 0. Once it is seeded, it calls uploadStatistics when more than 1800000 ms have passed. uploadStatistics writes the stamp before it starts the upload thread, so a failed upload still waits the full interval before the next try. All of this currently goes through AppSettings. Elsewhere, callers are moving to AppPrefs, which already holds getApid, the support-dialog start time, hasNewMsg and isLoadAnimation. I want this file on the same class, so I swap the import and the four call sites and change nothing else. The seeding rule, the threshold and the stamp-before-upload order all stay as they are.

Before I switch, I need to check two things. First, AppPrefs must expose getStatisticalTime and setStatisticalTime with the same long semantics. Second, it should probably use the same preference key and file as AppSettings. If it doesn't, existing installs will read 0 once, reseed the stamp, and delay their first upload. A test should pin down three cases: a zero stamp gets seeded without an upload, an interval just over the threshold triggers an upload, and the stamp is refreshed even when the upload fails.